The match view crashes whenever the live minute from the feed is not a plain number, because the arc animation converts the text straight to a number. A bad minute value should leave the arc where it is and never crash the screen.

Right now, when mo.liveData?.minute is non-null, the view sets the arc's maxProgress to MAX_RUGBY_MATCH_TIME and sets the label to the minute plus an apostrophe. It then animates from diagram.mProgress to currentLiveTimeString.toFloat(). The existing comment already admits that a non-numeric value makes toFloat throw. The minute arrives as free text, so a value like "HT" or "80+2" (probably) would bring down the bind. I could hide the diagram or strip out non-digits. Hiding would throw away a still-useful label. Parsing would mean guessing the feed's format. The smallest fix is toFloatOrNull with a fallback to diagram.mProgress. That way the animator runs from the current value to the same value, and the arc stays put.

The label still shows the raw text with the apostrophe, and the diagram stays visible. I'll update the comment to match. A test should bind a non-numeric minute and check there is no exception and that mProgress is unchanged. It should also check that "40" still animates toward 40.